Analytics events across feature modules are built with one shared event constructor, but each module passes its fields under its own private vocabulary. The transactions events file uses owner, screenReference, eA, sAction, tag, actionLabel, nbcOfferId, sEvent and sChannel. Other modules use guid, className, taskNames, hit, eventId, type and more. That makes it hard to tell which tracking field a value lands in, and it blocks agreeing on one shape for the event. The transactions events should use the same agreed argument names as the rest of the app, and every event must still carry the same data as today.

Today the transactions events object builds page views and click events for the transactions screen. These include the plain and pending page views, the quick-balance set and removed events, the carbon-footprint close and learn-more clicks, the merchant emission click, an offer event with an offer id, and a jeopardy event with event and channel strings. Every one of them passes named arguments such as owner, screenReference and eA. These are the same concepts that other modules spell as className, guid, taskNames or fullClassNameWithPackage. The canonical names are being settled across the codebase, so this file has to move with the rest or it will stop compiling against the shared event type.

The real work is mapping each old name to the field it actually meant. owner is the calling class, so it becomes callerClassName. screenReference becomes screenRef. eA, when used as the argument name holding listOf("ON_CLICK") and similar, is the events list. Three different names here all carry the human-readable action text: tag, sAction and actionLabel. All three go to linkName, which matches how the transaction details events already pass their link text. nbcOfferId becomes selsaVanInteractionId. In the jeopardy builder, the value passed as sAction also goes there. sEvent maps to jeopardyMessageStrings and sChannel maps to nextBestConversationsList. I have to check that these targets are what the shared type expects, because a wrong guess could still compile wherever the types line up.

I considered leaving the old names in place as aliases or secondary constructors on the event type, so call sites would not need to change. That would keep the ambiguity this cleanup is trying to remove, and it multiplies the constructor surface. A single vocabulary applied at each call site is easier to read and review. The other modules are being converted the same way, including the insurance tab, the gambling lock and transaction details, so I follow that pattern.

A few details need care. Several builder functions have their own parameters named eA, sEvent, sChannel and sAction, and string templates such as "$CLICK_TRANSACTIONS_PREFIX |$eA..." read those locals. I only rename the named arguments of the event constructor. The function parameters and the templates stay untouched, so the interpolated link names do not change. Once the argument is called events, it no longer reads as if it shadows the local eA, which is a small readability gain. The offer builder reuses TRANSACTIONS_VIEW.pageName, so that property still has to exist on the event after the rename. The tracking type on each event stays as it is: PAGEVIEW for the views and quick-balance events, EVENT for the carbon-footprint clicks.

Beyond this file, any other call sites that still use the old names need the same treatment. That probably includes presenters or tests that construct AnalyticsEvent directly or read fields like nbcOfferId off an event. Anything that maps the event into the tracking SDK payload also needs a look, to confirm linkName and selsaVanInteractionId end up where tag and nbcOfferId used to.

A test should build each event and assert the resulting fields. The pending view should have the pageName "$PAGENAME_PREFIX:pending". The quick-balance events should carry their tag constants in linkName with "SELF_SERVICE_COMPLETED" in events. The carbon-footprint builders should produce the interpolated linkName text. The jeopardy builder should put its sAction argument into selsaVanInteractionId and its sEvent and sChannel arguments into the matching fields. Those assertions guard against a value silently landing in the wrong slot.